The notification permission dialog's close handler compares the POST_NOTIFICATIONS permission check against a bare 0, and a comment has to explain that 0 means granted. Replace the magic number with the framework's named constant, so the grant check reads clearly and no longer needs explaining.

In the default branch of PermissionDialogButtonListener's click handler, closing the dialog acknowledges the notice through AppUtils.acknowledgeNotice. It then checks the POST_NOTIFICATIONS permission with ContextCompat.checkSelfPermission. Only if the result equals 0 does it turn on frag.notificationSwitch, and after that it dismisses frag.permissionDialog. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing says so except the comment. I'm doing the same clean-up in ActionClickHandler and in the notification service code, so the handlers should read the same way.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That keeps the behaviour identical, since the constant's value is 0. I'll also shorten the comment so it no longer spells out the "result 0" detail. I'm leaving the permission string as a literal and not changing the switch or dismiss logic. A test should pin down two cases. With the permission granted, closing the dialog checks the switch. With it denied, the switch stays unchanged. In both cases the dialog is dismissed.